Each H5 game activity, such as Circlepath, Flappybird, Plane and Tacit, names its context and web view fields with an unexplained numeric suffix like context2 or webView7. This is confusing and makes the classes harder to compare. The fields in each class should carry plain, consistent names.

In Circlepath, onCreate stores the activity in context2 and the result of getWebView() in webView2. It then calls init() and loads the game URL through webView2. The other game activities follow the same pattern with their own suffixes: context3 in Flappybird, webView7 in Plane, and context8 and webSettings2 in Tacit. The numbers carry no meaning. Each class is a separate H5GameBrowser subclass with private fields, so nothing stops every class from using plain names. I'm renaming them to context, webView and, where present, webSettings. Circlepath's hunks cover the declarations and onCreate, but its init() is probably between them, so I need to check it for any other uses of context2 or webView2.

Javadoc that names the old fields, such as "after context7 is assigned", also needs updating so it matches. Behaviour must not change: the assignment order in onCreate stays before init(), because setKeywords relies on context being non-null. I should check whether H5GameBrowser itself declares a context or webView field that the new private names would hide. If it does, the change still compiles, but the shadowing could confuse readers. A compile plus launching one game is enough to confirm the URL still loads.